Code across the module, including MessageSupplier, builds observable state by calling the Compose runtime's SnapshotStateKt.mutableStateOf together with structuralEqualityPolicy, and it casts to androidx MutableState. The rest of the codebase creates and reads this state through a different path. Every place that makes a single-value observable holder should go through that same path, and readers should use the matching state type. This keeps behaviour consistent and stops direct imports of SnapshotStateKt and MutableState.

Today MessageSupplier handles kinds 11 and 14 through 18 the same way: each returns SnapshotStateKt.mutableStateOf(str, SnapshotStateKt.structuralEqualityPolicy()). The same call pair shows up in many other classes. Examples are field initialisers in PaddingState and TouchExplorationListener, constructor state in DateRangeState and DelegatingIntrinsics, and supplier cases in SupplierDispatcher and DefaultValueFactory. Elsewhere the code already uses androidx.compose.runtime.f. GradientTextStyle, for instance, builds its shaderState with f.e. So I will send every mutableStateOf call through the one-argument f.j and drop the SnapshotStateKt import from each file. The policy argument is always structural equality, so I take it that f.j applies that default. That should still be confirmed against f.j itself before relying on it.

An inline helper of my own is a worse fit than f.j, because f is the entry point the rest of the code already calls. The casts need the same treatment. MutableActiveFlag and TouchExplorationListener cast to androidx MutableState, and those should move to MutableState2. StateHolder3's field type should become MutableStateHolder so it matches what f.j returns. Null initial values, as in DerivedValueHolder and DefaultValueFactory cases 20 and 21, must still be accepted. A test should check two things. First, each MessageSupplier kind from 11 and 14 to 18 returns a holder whose value is the input text. Second, setting an equal value does not count as a change.